The channel screen lets users reorder channels and hide them, and it keeps that choice across launches. The news tab's channel bar ignores all of this. It still shows every channel in the server's order, both right after returning from the channel screen and after a fresh start. The bar should list only the channels left visible, in the saved order. It should update as soon as the user comes back from the channel screen, and tapping a tab should open that channel's own news. Without this, the channel screen looks like it does nothing.

In MNewsFrag, the navigation load assigns titlelist straight from newsBean.getResult(), so the bar always follows the server. The jia_baoliao button opens ChannelActivity with a plain startActivity, so the fragment is never told when the user comes back. ChannelActivity already keeps order and visibility in the CHANNEL table through an instance-level sort. Its comment says table rows come first by ORDER_ID and channels missing from the table follow in server order. The news tab simply never reads that table.

I want one rule for both screens, not a second copy inside the fragment. So I make sort static, taking the SQLiteDatabase, and add a static shown(db, channels). It maps the server beans by channel id, walks the sorted ChannelItems, and keeps the beans whose item is selected. The fragment gets the database from MyApp's getSQLHelper().

For live updates I switch to startActivityForResult and reload the data in onActivityResult. I don't check the result code, because the channel screen saves its changes as it goes and the user may leave with a cancel.

Reloading exposes a few other problems. The bar, textlist and fragmentlist must be cleared before they are rebuilt, or the tabs pile up. The pager's adapter has a further problem. If it keeps pages by position, a reordered bar could show a page from another channel at the same index. So I override getItemId to return the channel id's hash. That assumes DPViewpagerAdapter is a FragmentPagerAdapter-style adapter that uses getItemId as the fragment tag, which still needs a check. An empty list still reaches selectTab(0), which per the existing comment only leaves the pager empty.

The test starts HomeActivity and first checks the default bar: 要闻, 本地, 政务号, 视频, 直播. It then opens the channel screen from the header, moves 视频 up two places and hides 直播, and returns with RESULT_CANCELED. The bar should read 要闻, 视频, 本地, 政务号. Tapping 视频 should show its own item, "航拍南阳：白河两岸夜景如画". A fresh HomeActivity should show the same order, which proves the choice persists.